The Graph button that appears in the Meth screen's graph menu, shown when show is 1 and incrX is above zero, relies on a listener class with an unclear, generated-looking name, Meth$7, that cannot be found or read in this file. Pressing the button must still open the graph screen with the right count, and that handler should be readable and maintainable inside Meth itself.

Right now, when show equals 1 and incrX is greater than zero, Meth builds a "Graph" button and attaches new Meth$7(this, incrX) as its click handler, then adds the button to graphMenu. The name Meth$7 is unclear and says nothing about what the handler does. I need a listener whose behaviour I can see: on click it builds an Intent from the activity's application context to GraphActivity, puts the count under the "count" extra, and starts the activity.

I'm using a static nested class, GraphClickListener, that holds the Meth instance and the int count in final fields. An anonymous inner class would also work, but I'd rather keep a named type with the same constructor shape (activity, count), so the call site barely changes. I'm keeping the JELLY_BEAN TargetApi annotation on onClick. GraphActivity probably reads "count" back, so that key must stay exactly the same. Any other file that refers to Meth$7 still needs a check. A test should press the Graph button and verify that the started intent targets GraphActivity with count equal to incrX.